Several local variables in the card screens have names that mislead readers. In the front card fragment, `cardEditions` holds a single card edition. The value passed as top padding to the card text views is called `bottomMargin`, and the bottom padding is called `sideMargin`, though neither is a margin. Other card classes have misspelled or vague locals too. I want names that match what each value is and how it is used, so the layout code can be read and changed safely. Behaviour must stay exactly as it is.

In the front card fragment, `member.digitalCard?.cardEdition` is one object, but it is stored as `cardEditions`. Its `images` list is called `imageEditions`, and only the first entry is loaded with Glide. In `setupPadding`, two values are each computed as -3dp converted to pixels and passed to `setPadding(left, top, right, bottom)` on `cardHolderName`, `cardValidity`, `cardPrefix` and `cardNumber`. The one named `bottomMargin` goes into the top slot and `sideMargin` goes into the bottom slot. The left and right values are the raw pixel value 1. Anyone reading `bottomMargin` would look for a bottom margin and find neither. So I'll rename them to `cardEdition`, `images`, `topPadding` and `bottomPadding`.

Since both padding values are identical, one option is to merge them into a single value. I'm keeping two instead. The call already treats top and bottom as separate arguments, and keeping them apart means a later design change to one side doesn't need restructuring. Merging would also turn a rename into a logic edit, and I want this to carry no behavioural risk. The null and empty checks on the image list stay as they are. With no images, the layout's default image, text colour and padding remain in place.

The same cleanup applies in `BackCardFragment` (`hightTerms`, `heiStore`, `strQr`) and in `MyCardListAdapter` (`deviceHeight`, which is really the cell height, plus `myView` and `fav`). Only local names change there. The only check needed is that every use of each variable is renamed consistently. Tests should confirm the rendered result is unchanged: -6px top and bottom padding at density 2.0, -4px at 1.5 because `toInt()` truncates toward zero, 1px left and right, and the first image still loaded when the list is non-empty.